The AccountTest suite labels its tests with short codes like "A5" and "B1"–"B9", both in the class Javadoc and as section-divider comments between groups of tests. Those codes point to an external numbering that a reader of the code cannot see, so they explain nothing and go stale once the numbering changes. I want the tests to describe themselves through their names and a plain-language class summary, without the opaque codes. Test behaviour should not change. The same labelling probably appears in other test files and should be cleaned up there too.

Right now the AccountTest class comment reads "A5 delivery location and B1–B9 account jobs", and the body is divided by comments such as "// ---- A5 ----", "// ---- B1 ----", "// ---- B2, B3 ----", through "// ---- B9 ----". Each one sits directly above a group of @Test methods. Those methods already have descriptive names: chooseASavedAddressAsDeliveryLocation, registerFromTheMeTab, memberCardDataDuringRegistration, bindTheStoreCardAfterRegistering, logInByPasswordAndBySmsCode, weChatLoginNeedsWeChatAndAlipayLoginJoinsAnAccount, resetAForgottenPassword, editMyProfile, logOutFromSettings. The codes add nothing those names don't already say, and they only make sense to someone who has whatever list they refer to.

I'll drop the codes from the Javadoc and leave the readable part as it is: "Delivery location and account jobs: register, member cards, log in/out, password reset, profile." I'll delete each section divider outright. I considered swapping each code for a descriptive heading, such as "// ---- registration ----". That would mostly repeat the method names and become one more thing that has to be kept in sync. Since the order of the methods already groups them, plain blank lines between them are enough.

The one detail to watch is whitespace. At some dividers I remove the comment together with the blank line after it, and at others I remove it together with the blank line before it. Either way exactly one blank line should remain between the closing brace of one test and the @Test of the next, so there are no double gaps and no methods left touching.

No code, imports, helpers or assertions change, so there is nothing new to test. The existing tests should compile and pass exactly as they do now. That is the check that the cleanup stayed inside comments. Other test classes probably carry the same kind of codes in their class comments and dividers, so they need a look and the same treatment. That keeps the convention consistent across the suite.